The settings fragment keeps its ButterKnife-bound views, the category checkboxes and the submit button, after its view is destroyed, for example when it sits on the back stack. This holds onto a dead view hierarchy, which leaks memory and leaves stale references. The bindings should be released when the view goes away.

Today onCreateView inflates fragment_setting and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. So the @BindView fields (the cbCategory checkboxes, buttonSubmit and the rest) keep pointing at the old views for as long as the fragment instance lives. With fragments the view can be torn down and rebuilt while the instance stays, which is the usual back-stack case, and the old hierarchy plus its context stays reachable through those fields.

ButterKnife's own answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the fields and removes listeners. Nulling each field by hand would be the other choice, but it is easy to get out of step with the annotations. Because bind always runs in onCreateView, the unbinder is set whenever onDestroyView runs. After unbinding, any code that touches the views later, such as callbacks or onFinishFragment, still needs a check to be sure it does not run once the view is gone. A test should recreate the view and confirm the fields are rebound and the old views are no longer held.